The login guide activity no longer builds after its supporting APIs were reworked. The event bus import points at a wrapper package that is being retired, the agreement checkbox no longer offers the agree-state call the activity uses, the layout calculator's input and output types and their field names have been renamed, and the enterprise login screen now exposes its launch intent under a different factory name. The activity needs to follow these current APIs so it compiles again. The agreement gate, the banner and margin layout, and the enterprise login flow must behave exactly as before.

The activity currently imports AppEventBus from an eventbus package, and calls agreeCheckbox.isAgreed() in two places: the main login click and the enterprise login path. It also builds a LayoutCalculator.LayoutInput with fields like rootHeight, logoViewHeight and loginButtonHeight, passes the result type LayoutCalculator.LayoutOutput into applyBannerLayout, and launches enterprise login through DuMateEnterpriseLoginActivity.intent(this). Each of these names no longer matches what the surrounding code provides. The calculator now takes an Input whose size fields all carry a Px suffix (rootHeightPx, logoHeightPx, logoTextHeightPx, checkboxHeightPx, loginHeightPx, enterpriseHeightPx, phoneLayoutHeightPx) and returns an Output. The checkbox exposes isChecked(), and the enterprise activity exposes createIntent.

For the event bus, I could rewrite every AppEventBus call site to EventBus. But an import alias, org.greenrobot.eventbus.EventBus as AppEventBus, keeps the rest of the file untouched, so the change stays small. It only holds if the greenrobot API, probably getDefault() with post/register/unregister, matches how the file uses AppEventBus. I still need to check each usage against that. Using isChecked() instead of isAgreed() should not change meaning, assuming the checkbox is a standard checkable view whose checked state is the agreement state. That needs confirming, because the agreement gate in both the phone and enterprise paths depends on it.

The layout mapping has to be exact. statusBarHeightPx and density keep their names. The enterprise and phone heights must still be zero when those views are not VISIBLE, because the calculator probably reserves space based on them. applyBannerLayout keeps its existing rule: a bannerHeightPx of zero or less hides the banner instead of sizing it. The output fields it reads, such as bannerHeightPx and phoneGapPx, must still exist on the renamed Output type. The early return when rootHeight is zero or less stays in place. If I swap two similarly named fields, for example logo versus logoText, it would compile but quietly misplace views, so I will pair each argument against the calculator's definition.

Tests should pin down a few things. The login and enterprise buttons must both show the agreement dialog when the checkbox is unchecked, with the enterprise path passing false. The enterprise launcher must receive the intent from createIntent. A given set of view heights must produce the same banner height and margins as before, including a hidden banner when the computed height is zero or less. Event posting and subscription must still reach subscribers through the aliased bus.